The config manager no longer builds against the classes it depends on. The config services now expose their loaded config through a call rather than a property, the public config API's price, promotion and country requests are called as methods, the network-error check is invoked on the exception itself, and the error-result factory names its error argument differently. I want this class brought in line with those shapes so the project compiles again. Import checks, re-import timing, retries and error reporting must behave exactly as they do now.

Right now `isImportRequired` reads `service.config` as a property, and the three update providers build their requests through `publicConfigApi.pricesConfig`, `promotionsConfig` and `countriesConfig`. Both failure paths call a free function, `isNetworkError(exception)`, and the final error post passes `throwable = error` to `LiveDataResult.createErrorInstance` with code 9. The other services already call `getConfig()` and override `getConfigClass()`, and the subscription view model passes `error = exception` to the same factory. So this class is simply out of step with its collaborators. Nothing here needs new behaviour; it needs to match the new call forms.

I could try to keep property access on the services through some accessor, but the other callers already treat config as a function. Bending the services back for one caller would split the API in two, so I adapt this class to them. I also switch the error argument to `error =` rather than dropping the name. The factory seems to have more than one parameter, and a positional call could land on the wrong one. I still need to check that `isNetworkError` exists as an extension on the exception type and is imported here, and that the API interface declares the three getters as methods returning `Call<ResponseBody>`.

The logic itself must not move. `isImportRequired` stays true when the stored version differs or no config is loaded. `isCanReImport` keeps its 600000 ms window. The retry still requires both `startRequestTime < updateStartTime` and a network error, and non-network failures still re-check the import need. Tests should pin these down:
- `isImportRequired` with a matching version and a null config returns true.
- A stale network failure gets re-pended and restarted.
- A terminal failure posts an error instance with code 9 and carries the original exception.